The now-playing screen code helper has an unreadable name, and its methods are called f and e. Callers such as the now-playing click listener can't be understood without opening it. It needs a descriptive class name, package and method names so the screen-selection logic reads clearly. Behaviour must not change.

NowPlayingClickListener opens the screen pager at f_2.e(activity.preferences.getNowPlayingScreen()). The helper's own doc says code n is screen n, stored and paged by its index n - 1. So e turns a code into its index, and f(count) builds the array of codes 1..count. The names hide this. MultiActionClickListener uses the same two calls when it saves the chosen screen. I'll move the class into the style package as NowPlayingScreens, rename e to index and f to codes, and update both listeners' imports and call sites. I'll also update the comment in MultiActionClickListener that names f_2.f(7). I'm renaming instead of inlining code - 1 at each caller, because the mapping stays in one place that way.

Other callers of f_2 probably exist and still need a search so nothing keeps the old import. Since only names change, any test should pin down that index(1) returns 0 and that codes(7) yields 1 through 7. The pager then opens on the same page as before.